The paged list adapter can show the wrong items after a refresh. If a page that was requested before `refreshItems()` comes back afterwards, it is still added to the freshly cleared list. A late failure from an old request also clears the "loading" mark of the new request, so a second copy of the same page can be requested. The failure handler changes that state from a background thread. Answers to loads from before a refresh should be ignored, and a failed load should leave the state coherent. This adapter should follow the same loading rules as the recycler list adapter.

Today `PagedListAdapter` keeps `generation`, `loading` and `complete` as plain fields. `refreshItems()` bumps `generation`, but `onItemsLoaded` reads `generation` when the result arrives, not when the load began. The check inside the UI-thread block therefore only catches a refresh that lands between the call and the posted runnable. A page fetched for the old list passes the check as soon as it is delivered after the refresh. The error callback in `loadMore` is worse: it sets `loading = false` directly on the loader's thread with no generation check at all. A stale error can then unblock a duplicate load for the new list.

The root cause is that the load's identity is never tied to the load itself. I will move the generation, loading and complete bookkeeping into a small shared `PagingState`. `startLoad()` returns a ticket, or -1 if a load is running or the list is complete. `endLoad(ticket, last)` returns false when a reset has happened since, and the recycler adapter then uses the same class. The obvious fix would be to pass the ticket through `loadItems`. But that is the abstract method subclasses implement, so I would rather not change its signature. Instead, the `onSuccess` handed to `loadItems` becomes a private `Load` runnable that carries the ticket, and `onItemsLoaded` reads it back from there. The catch is that a subclass must pass the very `onSuccess` it received. Any other runnable yields ticket -1, which never matches a generation, so its page is dropped. That probably holds for the current subclasses, but I need to check them.

Edge cases matter here. The error path now posts to the UI thread and ends its own ticket with `last` true. This matches the recycler adapter, where an error marks the list complete, so no more pages load until a refresh. That is a deliberate change from merely clearing `loading`. The completeness test is computed before adding, as `items.size() + page.size() >= getMaxItemCount()` or a short page. This is equivalent to the old after-the-fact check because the addition is clipped to the maximum.

A test should cover four cases. A page delivered after `refreshItems()` must not appear. A stale error must not start a second concurrent load. An error stops further loads until refresh. A page that would overflow `getMaxItemCount()` is clipped and marks the list complete.